An attribute's description in CMAttInfo today carries its ID, description, data and attribute type, list, visibility, modifiability and source attribute, but not its value rules. Services need each attribute's case rule, maximum length and default value when they validate or fill in a value.

CMAttInfo is a plain holder. Its constructor takes id, description, dataType, attType, listID, visible, modifyable and sourceAttID, and the getters return them. The route service reaches attributes through AgAdminData.getClassAttribute. It tries the subclass first and falls back to the class. So whatever carries an attribute's rules has to sit on CMAttInfo. I add a case rule, a maximum length and a default value. The meanings go in the comment: case 1 is upper and 2 is lower, a max length of 0 means no limit, and a null default means none.

I keep the constructor as it is and add a setRules method, so the places that already build CMAttInfo keep compiling. The catch is that an info built without setRules reads back 0, 0 and null, which means no case rule, no limit and no default. That is the right fallback. The place that loads attributes probably needs to call setRules, and that still needs a look. A test should set the rules and read back each getter, and should check the defaults on a fresh instance.